The NMEA parser drops satellites when a GSA-style sentence has an empty PRN field before filled ones: parsing stops at the first blank, so later PRNs are never flagged. Some malformed or truncated sentences also throw a raw string-index exception instead of the parser's usual unexpected-end error.

In the PRN loop over fields 3 through 14, the current code calls clearNames on satellites and then breaks at the first empty token. Receivers don't always pack the used PRNs at the front, though. A sentence can have blanks in the middle and more PRNs after them, and those later ones never get setSatelliteFlag. The fix is to skip empty fields with continue and read all twelve. That keeps the token count the same, so whatever comes after the loop still lines up. With break, the following tokens were read starting from wherever the loop stopped, so this probably fixes a misalignment of the later fields too.

Separately, a short or malformed field can throw StringIndexOutOfBoundsException from somewhere inside the parse, probably a substring or charAt. It escapes as an unchecked error. I'll map it to UnexpectedEndException, the same way NoSuchElementException is handled.

Tests should cover two things. First, a sentence with an empty PRN followed by filled ones must flag every listed PRN and still parse the fields after the list correctly. Second, a truncated sentence must produce UnexpectedEndException.